The packet classes, TextRecord among them, do not build. Their readFrom and write methods call helpers that can throw IOException, but the signatures do not declare it. Each packet's read and write should declare IOException so stream failures reach the callers and the project compiles.

Right now TextRecord's readFrom calls readString(dataInputStream, 256) and write calls writeString(this.text, dataOutputStream), each inside an assertionsDisabled check. Neither method declares any checked exception. readString and writeString probably declare IOException, since they wrap data stream operations, so javac rejects these bodies. The same mismatch shows up in every Packet subclass, including StringPacket, SignPacket and MoveEntityPacket. I could wrap each call in try/catch, but that would swallow real stream failures. Declaring throws IOException fits better because the abstract methods in Packet presumably already allow it or will be made to.

So I add the java.io.IOException import and a throws clause to both overrides in TextRecord, and do the same across the other packet classes. The Packet base declarations still need a look, because an override cannot widen the exception set. Callers of readFrom and write also have to handle or pass on the exception. Separately, SnbtParser's parse and parseReader need LoadException declared. A compile of the whole package is the main check. A useful test would round-trip a TextRecord through a byte stream and confirm that a truncated input surfaces as an IOException.